In the voice room the bottom bar has no icon that opens the more/manager menu or the emoji panel. The bar's listener knows these buttons (type 5 and type 7), but none of the bar's views sends those types, so owners cannot reach 关闭房间, 房间管理 or 分享, and members cannot send emoji. The bar should show tappable 更多 and 表情 icons. Also, the gift rank list should show its first place at the top, above the rows, and not again among the rows.

Today `onVoiceLiveRoomBottomButtonClick` opens the manager menu for type 5 and the emoji panel for type 7. According to the current test comments, the bar's icons give only 1, 2, 4 and 6. So these features cannot be reached by tapping, and every test that needs them calls the listener by hand. That proves the handler works but hides the fact that a user has no way in. The fix belongs in the bar's layout and its click wiring. Each new icon should pass its type through the same listener, so the existing handler code stays as it is.

With the icons in place, the tests should tap them like a user would. I plan a small helper next to `tapText` in `VoiceRoomSeatsTest`, something like `tapIcon(activity, type)`. Then the share, close, finish-share, chat, user-card and gift tests can all drop their direct `onVoiceLiveRoomBottomButtonClick(5)` or `(7)` calls and the comments explaining them. If the helper cannot find a view for a type, the test fails, which is exactly the regression we want to catch. I still need to check whether both icons are meant for every role or only for the owner, since members use the more menu for 分享.

For the rank list dialog, the gift test already waits until 小鹿 appears. After idling the main looper, I will also assert that `find` on `rcv_voice_live_room_rank_list` returns null for her. That pins down the layout: the leader sits in the header above the rows, and the rows hold only those who come after her. I need to check the adapter so the first entry is not also bound into the rows.